The test for the theme list, theThemeListShowsPhotoDateBatteryAndClock, promises in its name to check the photo, date, battery and clock on each preview row. Today it only waits a fixed moment, takes a screenshot, checks that an apply button exists and checks which themes carry a clock. So a broken preview, such as a missing wallpaper image, a wrong date or an empty battery reading, would still pass. The test should really verify the chosen photo, today's date, a known battery level and the battery icon on several theme rows. This keeps the theme picker from regressing unnoticed.

At present each sampled row (themes 0, 2, 3 and 24 of the 25) goes through a blind `Host.await(() -> false, 300)`, which is just a sleep. After that the test asserts only that `R.id.applytheme` exists and that `textClock1` is present exactly when `theme < 3`. Nothing about the photo, date or battery is verified. The sleep is also a guess: the wallpaper drawable may load later, and then the screenshot would show an empty preview.

I want each row to wait on something real. That is the preview `ImageView` receiving a drawable, with a 2000 ms ceiling. The image view ids appear to be numbered per layout: the first is `IV_SampleHomeScreenImageraw` with no suffix, and later ones add `theme + 1`. The naming is unclear, so I look them up with `getIdentifier` rather than listing constants. Then I compare the image's centre colour against `FirstSetupTest.wallpaperColour(2)`, since setup picked photo 2. I allow a tolerance of 0x080808 on the packed colour value as a whole because scaling and decoding can shift the colour slightly. Both helpers probably live in FirstSetupTest and still need a look to confirm they exist and are visible.

Battery state is the awkward part, because the adapter probably reads the sticky ACTION_BATTERY_CHANGED broadcast. A test host may have none. So before building the activity I send a sticky broadcast with level 60 and expect "60%" in `sampleremainingPower` and `iv_beatterylarge` to be visible. For the date I format the current time with the same pattern the rows appear to use, "MMM  dd, yyyy" with two spaces, and compare it against `samplecurrentDate`. The test could fail if it runs right at midnight, which I accept. The clock check stays as it is. The apply-button check goes away in favour of these stronger assertions.